The fake backend's data collections are keyed with opaque tier prefixes such as "l1_", "l1d_", "l2b_", "l2d_" and "l3_". These say nothing about which business area owns the data. The tests should address the collections by domain-named keys (purchase, store, shop, biz, balance, opening), so the tests read clearly and stay in line with how the backend data is organised.

In this supplier order test, the state() helper and orderNotPaidCannotBeDelivered both read the first entry of the "l2b_saleOrders" array in backend.data to get or set "orderState". The "l2b" part only encodes a tier code, not a meaning. The other tests touched alongside this one show the naming scheme: supplier sale orders and logistics move under "purchase_", warehouses and recharge data under "store_", codes under "shop_", cashiers, bidding and pay orders under "biz_", collections and pay channels under "balance_", and print settings under "opening_". So here I change "l2b_saleOrders" to "purchase_saleOrders", the same name SupplierConsoleL2dTest uses.

This is a key rename only. The payload shape, the index 0 access and the "unpay" state stay the same. The risk is a missed reference: the backend fixture that seeds these arrays probably renames its keys in step, and if any test still uses an old key, getAsJsonArray returns null and the test fails with a NullPointerException. I'll search for any leftover "l1_", "l2b_", "l2d_" and "l3_" keys. The existing assertions, such as the "订单当前不能配送" toast, stay the same and cover the behaviour.